The library rows still run on the old grid-series item model and the old row-action listener, while the rest of the app has moved to the shared series UI state and library row listener. Bring the library row's click handling and row state onto the current types so everything fits together.

Right now SeriesClickHandler is a function of (Int, SeriesItem) that a MyLibraryRowView uses. It gets the row's clickListener, returns early when it is null, and casts it to MyLibraryAdapter.RowCallback. MyLibraryRowState's series list holds SeriesItem from app.gridseries. MyLibraryAdapter and ControllerCallback are typed against RowActionListener from app.libraryrows. The series item views probably now hand out SeriesUiState, so the handler's signature has to match that type, or the click lambda won't fit. So I'm swapping the parameter type to SeriesUiState rather than adding a conversion layer between the two models.

This is only a type change. The null-listener early return and the RowCallback cast stay as they are, including the ClassCastException noted in the comment. Along with it, MyLibraryRowState's series list becomes List<SeriesUiState>, and MyLibraryAdapter and ControllerCallback move to LibraryRowListener. Other places that build rows from SeriesItem still need checking. A test should check that clicking a SeriesUiState with a RowCallback listener still reaches the callback with the same position, and that a null listener does nothing.